In the classroom record activity, two overridden callbacks use meaningless parameter names: `s` in `onPanelMessage` and `b` in `onKeyboardStateChange`. Readers cannot tell what the values mean without looking up the interface. Rename the parameters descriptively so the code explains itself, with no change in behavior.

Today `onPanelMessage(String s)` hands `s` to `showInputPopup`, and `onKeyboardStateChange(boolean b)` dismisses `inputPopup` when it is non-null, is showing, and `b` is false. From the body, `b` means the keyboard is visible, so the popup closes once the keyboard hides. That meaning is invisible at the call site. `s` is the panel message text. I'll rename them to `message` and `isKeyboardShown`, which match how each value is used.

A parameter name is not part of a Java method signature, so the overrides still match their interface or superclass methods. No callers or other files need to change. The `@SuppressLint("MissingSuperCall")` and `@Override` annotations stay as they are. The logic is untouched: the same null, showing, and negated-flag checks run in the same order. There is nothing new for a test to pin down. At most I would confirm that the popup still dismisses when the keyboard state changes to hidden.